The scroll listener and many sibling classes call null-check and constructor-marker helpers through unclear short names such as `hv.m.g` and `hv.f_2`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names across the project, so that intent is readable and every class is consistent, without changing behaviour.

Right now `EndlessScrollListener.onScrolled` null-checks its `recyclerView` argument with `m.g(recyclerView, "recyclerView")`, imported from `hv.m`. The defaulting constructor takes an `hv.f_2 marker` parameter. That constructor substitutes 3 for `visibleThreshold` when the lowest bit of the mask is set, and the marker itself is never used. Both names are unclear. Going by how they are used, `m.g` is a parameter null check, `m.b` is equality, and `f_2` is the default-constructor marker. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Writing plain Java null checks instead would change the exception type and the message, and I only want a rename.

The same swap has to happen in every file that uses `hv.m` or `hv.f_2`: the value classes, `AudioPlayer`, `CommandResult2`, `GridSpacingItemDecoration`, and the files still to change. That way nothing is left pointing at the old helpers. In this file, `layoutManager.O()` keeps its unclear name, and that needs a separate look. A test should confirm that calling `onScrolled` with null still throws with the "recyclerView" name, and that the mask constructor still defaults the threshold to 3.